In CensusUseTimeApi, the Java parameter names of the login-time start and end calls don't match the query keys they fill. The value sent as authId is named deviceId, and the one sent as deviceid is named areaId. This is easy to misread, so call sites risk passing arguments in the wrong order. The names should match what is actually sent.

Today startCensusLoginTime and endCencusLoginTime take parameters called deviceId, uset, roleId and areaId. These bind to the query keys authId, type, roleid and deviceid. Two names are misleading. The first parameter is called deviceId but goes out as authId, and the last is called areaId but goes out as deviceid. The Javadoc on the start method even had to explain that the deviceid key carries areaId. I'll rename the parameters to authId, type, roleId and deviceId, and drop that explanatory sentence because it no longer says anything useful. I'll leave the misspelled method name endCencusLoginTime alone, since renaming it would touch every caller.

Retrofit builds the request from the @Query annotations, not from the Java parameter names. The order and the keys stay the same, so the wire format doesn't change and callers still compile. What I still need to check is whether the call sites pass the right values into each position. The old names may have steered someone wrong there. The same cleanup belongs in ConnectUsApi's rbiid parameter and in FestivalPosterApi's posterlogo and posterqrcode parameters, which are both still named phone. A test could assert that the built request URLs carry the expected keys and values.